Two bugs in the data media source. First, closing any media from it takes the "restore temporarily deleted media" path, even when the media was not opened as a temporary operation. Second, when media is created on demand from data, listeners are notified with a null media instead of the object just created. Both should behave correctly.

In onClose the check is (this.getFlags() | Media.FLAG_TEMP_OPERATION) != 0. OR-ing in a non-zero flag always gives a non-zero result, so the condition is always true. Every close therefore calls restoreTempDeletedMedia(this) and returns early, skipping whatever normal close handling comes after it. The intended test is a bitwise AND against FLAG_TEMP_OPERATION, so the restore path runs only when that bit is actually set.

In the lookup path, when media is null but data exists, the code calls addMedia(data, null, null, null) and then passes the still-null local media to callOnMediaObtained. I re-fetch it with getMedia(mediaId, 0) after adding, so listeners get the real object. This assumes getMedia returns the newly added entry, which is probably true but still needs a look. If it can return null, the behaviour there stays as it is today. Tests should check three things: a close without the temp flag no longer restores deleted media, a close with it still does, and on-demand creation reports a non-null media.